The blacksmith socket-enchant result observer doesn't compile against the rest of the codebase. It implements a listener interface and callback method that the subscription helpers no longer use. It calls an adapter refresh method with an unclear name. It treats the result's state as a type that no longer matches what the enchant response carries. The observer needs to work with the current listener contract, the standard RecyclerView adapter API, Material snackbars and the player-state model, so the enchant preview and result screens build and behave as before.

Today BlacksmithEnchantObserver implements ResultListener through onChanged(Object). Kind 0 casts the value to EnchantInfo. If the host fragment still has a view, it sets the preview adapter's data, calls previewAdapter.i() and shows the preview list. It then replaces the confirm button's listener with ActionClickListener(15, …). Other kinds read the result, show its message in a Snackbar and pass result.state, typed as EnchantState, to bindEnchantContent. The refine callback and gold shop callback now implement PurchaseListener2 with accept(Object) and use Snackbar and getView(), and the refine callback calls notifyDataSetChanged(). The socket enchant fragment now imports PlayerState instead of EnchantState, and its adapter type is now BlacksmithRepairAdapter2. This observer has to follow the same contract, or it won't plug into the observers that deliver results.

I'll switch the interface to PurchaseListener2 and rename the method to accept. I'll call notifyDataSetChanged() on the adapter, import Snackbar explicitly, and type the content as PlayerState. Wrapping the old interface in an adapter would leave two listener shapes in use, so I won't do that. The null-view guard stays, so updates that arrive after the view is gone are still dropped. The `result.state != null` check and the message-null check also stay. It still needs a look that bindEnchantContent and the result type's state field actually take PlayerState. A test should check three things: a kind-0 value refreshes the adapter and makes the list visible; a result with a message shows a snackbar and binds non-null state; neither path touches views when getView() is null.